Two problems in ore handling need fixing. Voidium ore is the one ore block with no pickaxe set as its harvest tool, so it doesn't behave like the other ores and blocks. Worse, ore generation is far too common: the chance values are set so high that a vein lands in every chunk. Eternium should appear in only some chunks, and adamantium and voidium in fewer still.

In the mod's block setup, every ore and storage block calls harvestTool(ToolType.PICKAXE) except voidium_ore. It sets strength, harvestLevel(6) and sound, but it never sets a tool. In OreGen the three ChanceRangeConfig values pass 20 and 15 as the first argument. That argument is a per-chunk chance, so anything at 1 or above means a vein every time. The doc comment repeats those values without saying what the first one means. The fix is to add the pickaxe tool to voidium_ore, and to turn the chances into real probabilities: 0.2F for eternium and 0.15F for adamantium and voidium. That keeps the ratio the old numbers were clearly meant to express. The other arguments (1, 0, 16) stay as they are. I'll also correct the comment so it says the first value is a chance.

VoidiumTest should pin down both fixes. In the block loop, I'll assert that each registered block's properties.harvestTool is ToolType.PICKAXE. That catches the missing tool and any future block added without one. In the biome feature loop, I'll cast placementConfig to ChanceRangeConfig and check that chance is 0.2F for the first ore and 0.15F for the rest. I'll add a short comment there on why a value of 1 or more is wrong.